The list fragment base classes are moving to Kotlin-style properties: emptyView, internetView and loadingHolder become assignable properties, and obsSource returns a nullable Observable of read-only Collection. GiftCardFragment still calls the old Java-style setters and declares a MutableCollection source, so it no longer matches the base class. It needs to compile against the new base class and keep its behaviour.

Today GiftCardFragment wires its empty, no-internet and loading views in onAfterInitView by calling setEmptyView, setInternetView and setLoadingHolder. Its obsSource override is typed Observable<MutableCollection<GiftCardUIModel>?>. The ListFragment base it extends now exposes these as Kotlin properties and declares obsSource as returning Observable<Collection<T>>?. So the setter calls and the override signature stop lining up. I assign the three properties directly instead. The view lookups and the later reads of emptyView stay as they are. I change the override's return type to Observable<Collection<GiftCardUIModel>>?.

That return type depends on WalletHelper.obsGiftCard returning something compatible with a read-only Collection, which still needs a look. The sibling fragments CustomRewardFragment and RedeemTransactionFragment get the same treatment, so the fragments stay consistent. Nothing should change at runtime. A test or manual check should confirm that the empty image and text still show, that the loading holder appears, and that the gift card list still updates when pointSubject emits.